The team fixture web view loads its page from a hardcoded host that is written into the fragment, and each of the sibling standings screens hardcodes a different host. The embedded pages should come from the app's single configured API base, so that switching environments takes effect everywhere.

Right now TeamDetailFixtureFragment builds a FixtureByMonths URL against a fixed host written inline. It passes countryId, competitionId and competitorId as query values, and any missing id becomes an empty value. The team, league and match standings fragments each do the same with their own unrelated hosts. So the render pages never follow the configured backend, and any environment change means editing every screen. I'll prefix the path with AppConstants.API_URL instead. I'm not adding a per-screen constant, because one shared base is the point.

The base may or may not end with a slash, so I'll trim a trailing slash before appending "/render/v1/...". That way I don't get a double slash. The query string and the null-to-empty handling stay as they are. The client is still attached after loadUrl. A test should check that the loaded URL starts with the configured base, has a single slash before "render", and sends blank values for null ids.